Each of our content providers carries its own private copy of the same logic: take a URI of the form content://authority/table or content://authority/table/id, work out the table, and turn a trailing id into a row condition combined with the caller's selection. The sync provider calls its version SyncUriRequest, the weather provider calls its version SqlArguments, and at least one other provider has the same need. The copies can drift apart and quietly treat the same URI differently. I want one shared implementation that every provider uses, with no change in behaviour for callers.

In SkuSyncProvider, every entry point (getType, query, insert, bulkInsert, delete, update) builds a SyncUriRequest from the incoming URI, with or without the caller's selection and selectionArgs, and reads table, selection and selectionArgs from it. getType returns a dir type when the resulting selection is empty and an item type otherwise. delete and update use table and the merged selection, and the write methods notify only when rows change or the insert succeeds. WeatherProvider does the same through SqlArguments, whose fields are named where and args. These are two helpers with one job.

I will add a single public final class in com.telnetro.ecal.util. It will accept a URI with one or two path segments and throw IllegalArgumentException otherwise. The first segment is the table. When there is a second segment, it builds table._id=<parsed id> and joins it with the caller's selection as row AND (selection), or uses the row condition alone when the caller's selection is empty. A one-argument constructor passes nulls. I am keeping the field names table, selection and selectionArgs because they already match what SkuSyncProvider reads, so this provider only needs its type names and an import changed. WeatherProvider needs its where/args reads renamed as well. I am not adding a shared base provider class. The providers differ in their helpers, notification and transactions, and a value type is the smallest shared piece.

Before I delete SyncUriRequest, I still need to check that it behaved exactly this way: the same segment bounds, the same _id column qualified by table name, the same parenthesising of the caller's selection, and the same exception for bad URIs. If any of these differ, getType results or query filtering could change for existing callers. insert and bulkInsert ignore any selection and use only the table. For an id URI, the one-argument form still yields a non-null selection internally, but nothing reads it there. The third provider that now imports the shared class needs the same swap, and any other provider with its own copy should follow.

Tests should cover these cases. getType returns a dir type for a table URI and an item type for an id URI. An id URI combined with a caller selection produces the row condition AND the parenthesised selection, and the caller's args pass through unchanged. A URI with zero path segments or three or more throws. Insert against a table URI still notifies and returns an appended id URI.